The new-expense screen cannot act as the listener for the ticket manager row, so the row's actions on listed expenses have nowhere to go on that screen. The screen should receive those callbacks directly, the way it already receives document, option and selection events.

NewExpenseFragment currently implements DocumentActions, OptionSelectListener and SelectionListener, and it already imports TicketManagerRow, but it is not a TicketManagerListener. The form observer wires rows to the fragment and now hands it over with documentsRow.setHost(expenseFragment). Whatever host or listener type the ticket manager side expects probably has to be a TicketManagerListener, so the fragment has to declare that interface. I could pass a small adapter object or an anonymous listener instead. But the fragment already serves as the listener for the other rows, and keeping one host keeps the wiring consistent.

Declaring the interface means the fragment must provide every abstract method it declares. I still need to check which of those methods already exist on the fragment with matching signatures and which still need bodies. A test should check that ticket manager row actions reach the fragment. It should also check that an expense removed before the row's view is initialized only changes the data, and that renderRows runs once the row is initialized.